The bitmap-saving task names the activity it holds `editorActivity`, but its type is the general `BaseActivity`. The save-and-share flow may start from screens other than the editor, so the name misleads anyone reading or reusing the task. The field should carry a neutral name that fits any `BaseActivity`, with no change to how saving, scanning, toasting or navigation behave.

Right now `SaveBitmapTask` stores a `BaseActivity` in a field called `editorActivity`. It uses that field to capture the view with `viewToBitmap`, to get the application context for `MediaScannerConnection.scanFile`, and for the "Error while saving" toast. Two collaborators reach into the field directly. `ScanCompletedListener` calls `saveTask.editorActivity.runOnUiThread`. `ShowSavedRunnable` uses it for the success toast, `DeviceUtils.applyBackTransition`, building the share `Intent`, `startActivity`, and `finish()`. Nothing in the type limits the task to the editor, so the name is the only thing tying it there. I'm renaming the field and the constructor parameter to `activity`. An accessor would add indirection for no gain, because the field is already package-visible and read directly.

Since the field is read directly, every reference has to change together: the task itself, the scan listener and the runnable. Anything that misses it won't compile. I'd also grep for other uses of `editorActivity`, which I probably need to check. Behaviour stays identical, so no new test logic is needed. A compile plus the existing save flow should show the saved toast, the share screen launching with `FLAG_ACTIVITY_CLEAR_TOP`, and the current activity finishing. While I'm in nearby code, I'll drop an `android.net.Uri` import in one file where it appears unused.